The call room's user state no longer builds: updating the other party's info and the gift-window flag uses parameter names the user data class does not have. Both updates should compile again and still combine correctly, whichever network response arrives first.

Today both updates use the read-copy-set pattern on `_callRoomUserLiveData`. The target-info update calls `copy(targetUser = it)` and the chat-config update calls `copy(hasGiftWindow = hasGiftWindow)`. The float view already reads `callRoomUserLiveData.value.targetUserInfo`, so the class field is probably `targetUserInfo`, and the gift flag is probably `showGiftView`. I still need to check both against the data class. Renaming the class fields to match these call sites would break readers like the float view, so I am fixing the call sites. The local `hasGiftWindow` value keeps its name and is passed as `showGiftView`.

The pattern itself stays as it is. Each update copies the current value and changes only its own field, so neither response overwrites the other. If the LiveData value is still null, the chat-config path skips the update through `?.let`, while the target-info path sets the value to null again through `?.copy`. That behaviour does not change here.

Other call sites with stale named arguments or Java-style getters need the same fix. A test should deliver the two responses in both orders and check that the final value has both `targetUserInfo` and `showGiftView` set.